The login controller's local-login fallback paths and its setup routines for body-state configurations are full of redundant `(String)` casts. Each one sits on an `Object[]` element that is handed straight to `"".equals(...)`. The casts add nothing: `equals` takes an `Object`. They clutter the code, and they probably trigger "unnecessary cast" warnings from the IDE or compiler. The same clean-up is going on across the other controllers and the PDF creator. This file should drop the redundant casts without changing what any check does.

In `LoginController`, `verificaLoginLocalmente()` returns an `Object[]` whose first element is a message. An empty string there means the local login succeeded, and the code then casts the second element to `UserEntity` and returns. Three places test this: the no-internet path, a branch under the response handling, and the fallback after a non-expected `responseCode`. Separately, `BasePesquisa.salvarObjeto` returns an `Object[]` whose second element is the error text. Two places, one for `AnamnesisQuestionGroupEntity` and one for `BioimpedanceFieldEntity`, check that text for emptiness before wiring in the saved `BodyStateConfigurationEntity`. Every one of these checks writes `"".equals((String) retorno[n])`.

The cast does nothing for the comparison. `String.equals(Object)` accepts any object and returns false for a non-String or null. Its only effect is to throw a `ClassCastException` if the element is ever a non-String. Removing it keeps every result where the element is a String or null. I keep the casts to `UserEntity` and `BodyStateConfigurationEntity`, because those values are assigned to typed variables and the casts are needed there. The alternative of giving these helpers typed result objects would be a much larger refactor across many callers. Since the other controllers in this sweep only drop casts, a local, cast-only edit is the consistent choice.

The one edge case is a non-String in the message slot. Before, it threw; after, the check is false and the code takes the error or else branch. That is probably unreachable if the helpers always put a String there, but it is worth confirming in `verificaLoginLocalmente` and `salvarObjeto`. No test should need to change. An existing test of local login, or of the configuration save, should still pass with an empty message and with a non-empty one.